The password-recovery, first-time-login, change-password and content screens rely on shared helpers with unclear names, `x_2` and `D1_2`. They sit in the `androidx.fragment.app` and `com.google.android.gms.internal.measurement` packages, which look like library code rather than the app's own. Nobody reading `D1_2.c(result, FuncName)` or `x_2.g(edittext)` can tell what the call does. These helpers should live in the app's own package under names that say what each one does. Every screen should behave exactly as it does today; only readability and clear ownership change.

In this activity the helpers do several jobs. `D1_2.b` cuts the reply down to the result element, and the comment says it yields an empty `<FuncNameResult></FuncNameResult>` when the reply has none. `D1_2.d` returns the result's text content, which is checked for '@'. `D1_2.c` returns the integer code that feeds the error-dialog switch. `x_2.h` fills the birth day and month spinners, and `x_2.g` is applied to the surname and HKAM ID fields to stop copy and paste. The sibling screens also use `x_2.b` to hash passwords, `x_2.c` to escape XML text, `x_2.d` for the version name and `D1_2.s` to build the step-2 parameters. With names like these, the meaning has to be rebuilt at every call site, and the package names suggest the code belongs to a library.

I'll split the helpers by concern. SOAP reply parsing and request building go into `app.attendance.SoapXml`, as `resultDocument`, `resultContent`, `resultCode` and `step2Params`. UI and general utilities go into `app.attendance.AppUtils`, as `fillBirthDateSpinners`, `disableCopyPaste`, `hashPassword`, `escapeXml` and `getVersionName`. Keeping the classes and only adding comments would leave the misleading packages in place. Putting everything into one class would mix XML handling with widget setup.

This is a rename, so the signatures and argument order must stay identical. `fillBirthDateSpinners` still takes the two spinner ids, the activity, and then two ints: this screen passes 0,0 and the find-ID screen passes `selectedMonth, selectedDay`. The attribute-stripping code that runs after `resultDocument` stays as it is. Every caller in the other screens and in further files has to be updated, and the old classes can go once nothing references them. Tests should pin down these behaviours:
- `resultDocument` returns the empty element when the reply has no result.
- `resultCode` returns the expected integers for sample replies.
- `resultContent` returns the raw text.
- `hashPassword` and `escapeXml` give the same output as before.